The map-search result code 5002 is hardcoded as a magic number across the category screens, rent screens and search-map screens. Both the callers and the map screens that set the result use it. Replace it with one shared, named value so the map result contract cannot drift between sender and receivers.

Today the map screens call setResult(5002, intent) with an AreaData or MapAddr under "activity_result_data". That happens twice in SearchMapFragment and once in SearchMapAddressFragment. The receivers each compare resultCode against a bare 5002: CategoryFragment, CategoryListFragment, EliteCategoryActivity, RentHomeFragment, RentMapFragment and SearchMapFragment's own launcher. Nothing ties these literals together. A typo or a change on one side would quietly stop results from being handled, and it would show no error.

I'm adding a single constant to AppConst in base.consts, which some of these files already import from for CategoryConst. I'm not using a per-screen companion constant, because both sender and receivers need it. I'll replace every literal on both sides, including the != check in RentMapFragment. The value must stay 5002 so behaviour is unchanged. I'll leave the "activity_result_data" key string alone for now. Existing comments that mention 5002 stay accurate. I should grep the project for any other 5002 uses I might miss. A test could check that picking a location still triggers each caller's handler.